On the reciter screen, the bottom bar buttons for the prayer-times screens do not open the times of the place the user saved. Instead they build the times from the first row of the surah table, so the city and the times shown are wrong or meaningless. These buttons should open the times for the saved place, the same way the other screens do. This matters because the city and times a user sees should match what they chose.

In this listener, action_item2 through action_item5 each call activity.myDbHelper.getSurahs(), move to the first row, and read extras by column position. Column 1 is skipped, and columns 2, 3 and so on become itemsehirid, itemid and the rest, which go into the times intent. Those positions only mean something for the saved-place table (favori). Against sureler they produce garbage. The cause is that the wrong helper and query are wired in. It was probably copied from the surah screens. So the fix is to read from activity.veritabani.getFavorites() in all four cases and update the comments that name the table.

I'm keeping the positional reads and the single moveToFirst as they are. Moving to column-name access would be a broader change. I'll still note in the comments that an empty favori table makes moveToFirst return false and the getString calls throw, and that reordering the columns silently shifts every extra. I should check that veritabani exists on the hosting activity and that getFavorites returns the columns in the order these reads expect. The player bar's listener has the same problem (favoritesDb.getSurahs), and it needs the matching change to quranDb.getFavorites().

A test should save a place, then press action_item4 from both the reciter and the player screens. It should build the times screen from the resulting intent and assert the city name plus the first and last times. That pins the extras to the favori row and not to whatever sureler holds.